When the simulation runs with -q and no message broker is reachable, a part does not finish its run or write its report. Sending OPC items to the queue should be skipped quietly, so the part still completes its sequence and produces its report.

Today sendOPCItems returns early only when CommandLineOptions.queue is off. Otherwise it creates opcSession from con if none exists yet, and it relies on con having been opened earlier by sendERPToQueue. If the broker was unreachable there, con is probably still null. Then con.createSession throws a NullPointerException, which the JMSException catch does not handle, and the part's run dies before the report. Also, if createSession itself throws a JMSException, the code prints the stack trace and carries on with a null opcSession, which will fail further down.

My fix is to treat a missing connection the same as queueing being off, so the check also tests con == null. I also return from the catch block so that a session that failed to open drops the item instead of going on. I'll note both cases in the comments. The other choice would be to retry the connection here, but that would stall every item when there is no broker. A test should run a Part with -q, no broker, and a temporary output directory, and check that exactly one report file is written.